The invitation card in the message view should build against the standard Compose APIs and show the same schedule text as the event detail screen. Today the card's header row takes its vertical alignment from a column default, the title's weight comes from an "emphasis" value, the schedule line goes through a different range formatter than event detail, and the "reply" check reads the invite's `kind` instead of its method. The header row should be centred vertically, the title should be semi-bold, and the response line should appear exactly for invites whose method is "reply". Invitation and event times should read identically.

The card's header row is built with `RowKt.rowMeasurePolicy`, spaced by 8, but its vertical alignment is `ColumnDefaults.verticalAlignment`. That is an odd source for a row, and it is unclear what it resolves to. I want the icon and title centred against each other, so I use `Alignment.Companion.getCenterVertically()`. The title is 14 sp and gets a line-through when the invite is cancelled. For its weight, `FontWeight.emphasis` becomes `FontWeight.Companion.getSemiBold()`, so the look is stated directly rather than hidden behind an unclear name. The response line is gated on `invite.kind.equals("reply")`. The value that says whether an invite is a reply is its method, so the check should read `invite.method`. I still need to confirm that the invite model exposes `method` and what casing it stores. `equals("reply")` is case-sensitive, so an upper-case "REPLY" would silently hide the line.

The schedule text comes from `DateFormatting.formatRange`, while event detail uses `TimeFormats.formatRange`. Two formatters for the same start/end/all-day triple will drift apart. I would rather add one shared `EventTimes.formatRange` than have the card call the event-detail helper, because neither existing name says it belongs to both screens. It takes start and end in epoch seconds. All-day ranges treat the end as exclusive: the last date is `max(start, end - 86400)`, and a single day shows one date. Timed ranges print "date time – time" on the same day and repeat the date when the range crosses days. `max(start, end)` keeps a malformed end from producing a backwards range. The card still appends its own suffix, such as " · " plus the all-day label, after the range.

Tests should pin down the formatter's outputs: a one-day all-day event, a multi-day all-day event, a timed event within one day, one across midnight, and an end before the start. For the card, a test should check that the attendee response line appears only for "reply" invites and that a cancelled title gets the line-through.